The generic alert that chat shows has its strings in the wrong places. The alert's title text appears as the dialog body, the message text is printed on the dismiss button, and there is no title at all. The dialog should show the title as its title, the message as its body, and a plain OK button for dismissing it.

Right now ShowDialogCoroutine calls AlertDialogs.showAlert and passes StringRes.alertTitle as `message` and StringRes.alertMessage as `negativeBtnText`. showAlert only accepts a message and a negative button label, so there is nowhere to put a title. Swapping the arguments would not be enough, because the builder never calls setTitle. I'll give showAlert a `title` parameter and have it call setTitle on the AlertDialog.Builder before setMessage. Then the coroutine can pass alertTitle as the title, alertMessage as the message, and the framework's android.R.string.ok as the button label. Any other callers of showAlert will break with the new signature, so I still need to check them and update them.

The test in ChatHelpersTest should run ShowDialogCoroutine in runBlocking and read the shown dialog. It should check that android.R.id.message holds the alert message and that appcompat's alertTitle view holds the title. It should also check that the BUTTON_NEGATIVE label equals the OK string. That covers all three slots, so any future mix-up among them would fail the test.